In the onboarding fragment, the "next" button's click listener is brought in under an unclear alias, a_2, instead of its real class name. This makes the click wiring hard to read and search. The fragment should refer to the listener by its actual name, with no change in behavior.

Right now OnboardingFragment imports games.my.cloud.feature_onboarding.OnboardingNextClickListener with an "as a_2" alias. It then attaches a_2(this, 4) to binding.actionNext. The alias adds nothing. It hides what the listener is, and anyone searching for usages of OnboardingNextClickListener would miss this call site. I'll drop the aliased import and construct OnboardingNextClickListener(this, 4) directly, keeping the same arguments so behavior doesn't change.

Since the class lives in games.my.cloud.feature_onboarding, it probably shares the fragment's package and needs no import at all. I still need to check that the fragment is really declared in that package. If it isn't, I'll keep a plain import without the alias. I should also grep for any other uses of a_2 in the file, because removing the alias would break them.

The 4 argument stays as it is, even though its meaning is unclear. A test only needs to confirm that tapping actionNext still reaches the same listener.